Image loading in the shape-crop screens goes through a home-grown loader layer instead of the Glide library the project already depends on. Tapping a pattern should load the pattern image as a tiled background through Glide's public API. This makes the code easier to maintain and keeps it in line with the other screens.

The pattern click handler currently gets its request builder through RequestBuilderFactory.get(activity).retriever.get(activity).newRequest(), which reaches into internal fields of the in-house loader. It then loads patternSrc into a BackgroundTileLoader. The rest of the project is being moved off that layer. ObCShapeMainActivity, FullScreenActivity, the loader context and ContextCallbackBase now use Glide's own RequestBuilder, Registry and LibraryGlideModule, so this call site has to follow, or it will break once the old types go.

I want the closest equivalent, so I'm keeping the retriever path: Glide.get(activity).getRequestManagerRetriever().get(activity). The other option is Glide.with(activity), which does the same lifecycle binding, but keeping the retriever path makes the two easier to compare. newRequest() has no Glide counterpart. BackgroundTileLoader probably expects a Bitmap, so I request asBitmap() explicitly. It's worth checking that BackgroundTileLoader's target type matches Glide's Target<Bitmap> after its own migration. A test should confirm that selecting a pattern still tiles it into the mask background.